Several game flows misbehave and the tests do not catch them. When an item is not on sale and its price is 0, pressing Buy can divide by zero instead of dealing nothing and returning to the item list. After Run at a police stop has rolled its outcome, the bribe can still be taken, and it costs cash. A beggar's tip can leave an item unmarked in towns other than the tipped one. The high-score check after a death by police also needs cover when nothing is saved yet. The tests should cover each of these cases so the fixes stay fixed.

The Buy handler checks whether inp exceeds uamt divided by price[iy] before it checks chk[iy]. For an item with chk 1 and price 0, the division runs first and throws. I am reordering that condition so chk[iy] != 1 is tested first and short-circuits. A test should set price[1] to 0 and chk[1] to 1 at the items screen, open the buy screen with option(0) and press SOFT2. It should then check that uamt stays 200, buy[1] stays 3 and scene is back at 2. This pins the deal-nothing path so a later reordering cannot bring the crash back.

At the police stop, the scene 8 branch takes 400 coins regardless of poli. Run sets poli to a value between 1 and 99, so requiring poli == 0 for the bribe closes it once the outcome is showing. The police test already presses SOFT2 and checks the poli range. Right after that, I want SOFT1 to leave scene at 8 and uamt at 100.

tipit started at 0, which is a real item index. That is probably why item 0 never got its "none" mark before any tip was given. I am starting it at 10 and resetting it to 10 when tipci is not the current town, so the tipped item is exempt only in the tipped town. The price test's expected chk changes to match: the tipped item can be marked when k is 2. I read that as the case where the tipped town is not reached, but I should confirm that against the loop. That assertion is the edge case worth keeping exact, because an item with a crushed price must stay buyable only where the tip applies.

For game over, the endGame helper currently waits only for the Gameover screen. Scoring happens on a repaint, guarded by highscorecheck, so the assertions could run before the save. I am waiting for highscorecheck to clear and then flushing the event queue with an empty run. The death-by-police case moves to the start of the high-score test, before anything is stored. It should then show pcc 2, no saved data and a highScore of 0, which is a stricter check than the old one that ran after 2800 was already saved. The high-score handling changes alongside this, and I still need to confirm that it reads an empty store as 0. The Phone helper's toMenu now repeats the switch to the menu if a queued canvas paint sets state 10 again. That should keep these sequences from flaking.